The discover screen's dispensary filter sheet types the chip selection it receives as a separate `ChipSelection` object. The screen now keeps the selected filter chips as a remembered observable list. The sheet should take and read that same list, so that toggling a chip updates the filtered store list.

Kind 7 of `ScreenContentLambda3` builds the dispensary filter sheet. Its constructor stores the chip selection in `second`, and when the sheet is invoked it casts `second` back to `ChipSelection`. The discover screen now creates the chips with `rememberSaveable` as a `SnapshotStateList`. It passes that list to `Discover.stores`, which checks membership of `Chip.DELIVERS`, `Chip.COLLECTION` and `Chip.OPEN`. With the old constructor parameter type, the screen cannot hand its list to the sheet, and the cast would fail if it did.

I'll change both the constructor parameter and the cast in the kind 7 branch to `SnapshotStateList`. Then the sheet and the list read and write one observable collection, so recomposition follows chip toggles. I prefer this to wrapping the list in a `ChipSelection` adapter, which would add a second source of truth. Other places that build kind 7, and any remaining uses of `ChipSelection`, still need a look. A test should check that adding a chip to the list passed to the sheet narrows `Discover.stores`, and that removing it restores the result.